The client-side handler that hands each entity's synced animation name to its local animation field repeats the same block for several dozen entity types. Every block casts the getter's result to String, which adds noise to a file that is already long and repetitive. One block also splits its instanceof test over two lines, unlike all the others. The comment above the first block explains the cast rather than what actually matters. I want the handler tidied so every block reads the same, the comments describe real behaviour, and the handoff works exactly as it does now.

Right now the handler runs one block per entity type: MalgronPhase1Entity, MalgronPhase2Entity, the Rare and Scarado entities, the Fractal ones, the Nautilithic, Flyte, Condosauro, Tielo and Xrarya noobs, and the glow and psalm noobs further down. Each block reads getSyncedAnimation(), casts the result to String and compares it with "undefined". When the value differs, the block resets the synced value to "undefined" through setAnimation and copies the name into animationprocedure. The comments explain that this consume-once handoff makes order matter: the first matching block clears the synced value, so any later block that also matches reads "undefined" and does nothing.

The cast itself is the problem. It only makes sense if getSyncedAnimation hands back something other than a String. If the getter is declared to return String, the cast tells the reader nothing and repeats across every block. The opening comment even presents the cast as a feature ("The result is cast to String before use"), which draws attention to it for no reason. The MalgronPhase2Entity block also wraps its instanceof test onto a second line for no clear reason, so it looks different from every other block when it is not.

My plan is to drop the cast everywhere and assign the getter's result straight to the String local. Before I do, I need to confirm in each entity class that getSyncedAnimation returns String. If any class still returns Object or a raw entity-data value, the handler will not compile without the cast. That means the accessor in that class has to be fixed to return String, which is probably part of the wider change in the entity files. I also rejoin the split instanceof line and rewrite the first comment so it only states that a null result would throw at equals, since equals is called on the value. That remains true either way, because a cast never guarded against null.

I considered going further and merging all these blocks behind a shared interface or base type that declares getSyncedAnimation, setAnimation and animationprocedure. That would shrink the handler a lot, but it means touching every entity class's type hierarchy, and it could change the "first matching block wins" behaviour if some entities match more than one of the tested types. For this pass I keep the per-type blocks, their order and their bodies as they are. The psalm and glow blocks keep their existing `if(` spacing, so the edit stays limited to the cast, the one split line and the comment.

For edge cases: the null behaviour is the same, since removing a cast does not change whether equals throws on a null local. The "undefined" comparison stays exact and case-sensitive, and the reset still happens before the copy. Because none of the conditions or statement order change, the consume-once ordering described in the comments still holds.

For verification, the main check is that the project compiles with every cast gone, which confirms each getter's declared type. Beyond that, a test should cover the handoff for at least one entity type. A synced value other than "undefined" should end up in animationprocedure, with the synced value reset to "undefined". A synced value of "undefined" should leave animationprocedure untouched. Running the check on both an early block and a late one, such as MalgronPhase1Entity and PurplePsalmNoobEntity, would confirm that no block was altered by accident.